The premium plan screen no longer matches the shared UI and billing helpers it relies on. Several helpers and types it uses now have different names or live elsewhere: the callback types, the density local, string resources, the remember sentinel, state creation, the back handler, modifiers, the rectangle shape, the page background colour and the product's id field. As a result, the screen falls out of step with the rest of the app. Bring it back in line so it builds again. Its behaviour must stay exactly as it is today, including the yearly-plan preselection, back handling while busy and the screen's test tag.

Right now `premiumScreen` takes `Callback0`/`Callback1` for its callbacks. It reads `UiLocals.density` as a `UiDensity` to decide whether the font scale is above 1.3 and gets the storage unit through `UiHelpers.stringResource`. It builds the remembered plan selection when `plans` changes or the remembered value is `RememberSentinel.EMPTY`. That selection prefers a yearly `PlayProduct`, falls back to the first plan, and is null for an empty list. It stores the id via `StateUtils.mutableStateOf` and casts the result to `MutableValueState`. It then wires `AccountUi.backHandler` with `!state.busy`. Finally it lays out a box through `UiUnits.testTag`, `InsetModifiers.systemBarsPadding` and `BackgroundModifiers.background` with `colors.background` and `UiUnits.rectangleShape`, and passes content through `LambdaFactory.rememberLambda`. The problem is not the logic. These references no longer match what the rest of the project exposes, and the product id field is now `productId`.

I want to update the references in place rather than add forwarding aliases next to the old names. Aliases would keep two vocabularies alive, and this function is the only consumer I'm touching. Most targets have readable names: `StringResources`, `EmptyMarker.INSTANCE`, `StateFactory`, `MutableValue`, `TestTags`, `Backgrounds`, `PainterUtils.rectangleShape`, `ComposableLambdas`, and the `localDensity`/`ScreenDensity` pair. A few are unclear: the callback types `b52`/`d52`, the back handler `hs2.a`, and the insets call `ea1.c0`. For those I still need to check that they take the same parameters in the same order. In particular, the back handler must accept the enabled flag first and the callback second. The changed-bits argument `dirty shr 3 and 0x70` assumes onBack sits in the second slot, so that ordering matters.

Some points need care. `colors.pageBackground` has to be the same colour the old `background` field gave. `SizeModifiers.fillMaxSize` must be the same fill-max-size modifier as `fillMaxSizeModifier`. `ea1.c0` must really apply system-bar padding and not some other inset. The sentinel comparison has to use identity against the new marker, or the selection would reset on every recomposition and drop the user's choice. Several things stay fixed: the 1.3f threshold, the yearly-then-first fallback, the null result for an empty list, and the `"account.premium.screen"` tag.

A test should show that the screen renders under that tag. It should check that a yearly plan is preselected by its `productId`. Without a yearly plan, the first plan should be chosen, and an empty list should leave nothing selected. A user selection should survive recomposition with the same plan list and reset when the list changes. Back presses should reach `onBack` only while `state.busy` is false.